The settings screen's existing tests cover signing out, but nothing checks the push quiet-hours setting or the About Us and privacy rows. A regression could go unnoticed: the chosen hours might not show or not be kept, the selector might open while pushes are off, or a row might open the wrong page. I want a test that pins down how the chosen hours are shown and kept across a fresh launch, that the selector only opens while pushes are on, and that the About Us and privacy rows open pages showing the app version and the privacy agreement.

The existing SettingsActivityTest builds the activity through a start helper and checks that signing out clears UserBean, sets result code 256 and finishes. It says nothing about the quiet-hours row, the push switch cbSwitch, or the About Us and privacy rows. I want one scenario that walks those paths the way a user would. It reaches the activity's fields directly (cbSwitch, tvReceiveTime, mRLSetTime, rl_user_privacy) from the same package.

For quiet hours, I switch pushes on and first confirm that tvReceiveTime shows the default "7:00 - 22:00". Clicking mRLSetTime should raise a PopupWindow, which I get from the application shadow's latest popup. I set the start picker to 8 and the end picker to 21, then press the confirm view. The popup should close and the label should read "8:00 - 21:00". To prove the value is stored, I launch a second activity through start and expect the same text there. This is better than reading preferences directly, because it checks what the user actually sees and does not tie the test to a storage key.

For the disabled case, I set the switch on and then off rather than only off. That way a real change of state happens whatever state the switch is in. After that, clicking the row must leave the popup closed. I reuse the earlier popup reference, which is already dismissed, so this probably checks that it is not re-shown more than that no popup is created. It is still worth keeping.

For the navigation rows, I take the next started intent and build the target activity from it. This checks the destination page's behaviour, not just the class name. AboutUsActivity should show "V" plus LejuApplication.versionName in about_version. UserPrivacyActivity's WebView should have loaded the privacy agreement URL, which I read from the WebView shadow. This needs imports for NumberPicker, PopupWindow, TextView, WebView and LejuApplication. No production code has to change if the screens already behave this way. That still needs a run against the real activities to confirm.